Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ImageView)`, `(FrameLayout)`, `(WebView)` and `(LinearLayout)`. Since the generic `findViewById` came in, these casts are redundant. They add noise, lint flags them as redundant casts, and they make the binding code harder to read. We want the redundant casts gone wherever the return type can be inferred from the assignment target. Behaviour must not change, and the cleanup should be consistent across the dialogs, adapters and item holders, starting with the game list dialog.

In the game list dialog, the view-binding code in the setup method assigns fields like `mRecyclerView`, `llGameList`, `llRankSmall`, `ivShowRank`, `ivClose`, `confirmView`, `roteView`, `webView`, `imgRotate` and `mRecyclerViewRankSmall` from `view.findViewById(...)`. Each assignment carries a hand-written cast to the field's type. Because `findViewById` is generic, `<T extends View> T`, the compiler already infers the type from the declared field. The casts do nothing at runtime that the implicit one doesn't also do, so dropping them changes only source noise. A wrong view type still fails with a ClassCastException in the same place.

I'm keeping the plain target-typed assignment rather than switching to view binding or typed helper methods. That would be a much larger change touching layouts and the build setup, and the goal here is purely a lint-level cleanup. The one edge case to watch is where the result isn't assigned to a typed target but used directly in an expression: there the cast still matters for type selection. I'll only strip casts in plain assignments. A chained call like `view.findViewById(R.id.ivClose).setOnClickListener(this)` in the rank dialog needs no cast, because it only uses `View` methods. The same goes for local declarations like `final ImageView imgHeaderArrow = headerView.findViewById(...)`, which still infer correctly.

The same pattern repeats in the item holders, adapters, the rank dialog and the message history progress controller, so I'll sweep those too for consistency. In a few spots some casts may stay, such as `nameView` and `descriptionView` in the connections adapter, and that's harmless. There's no behaviour to test beyond a clean compile and the existing screens inflating and binding as before. Opening the game list dialog and its rank list is a reasonable smoke check.